The drawer adapter and menu activity tell section headings and the two alert shortcuts apart by bare numbers: -1, -2 and -3. Readers have to guess what each value means, and the two files could drift apart. These ids should get names that both files share.

Right now the adapter's getView compares e.getid() against -3 to decide whether a row is a heading. It compares against -2 or -1 to hide the current-page marker on the shortcut rows. WebViewMenuActivity uses the same three literals when it builds the first entries in afegirPrimeresCoses. It uses them again in the click handler, where -1 opens PushActivity, -2 opens PushConfigActivity and -3 does nothing. Nothing ties these values together except convention. Elsewhere in the codebase other magic strings and result codes are already getting named constants on their owning classes.

Since the ids describe Model_Edition entries, I'm putting TITOL_ID, ULTIMES_ALERTES_ID and CONFIGURAR_ID on Model_Edition itself, not on the adapter or the activity. That way both the producer and the consumers refer to one definition. Their values have to stay -3, -1 and -2 so behaviour doesn't change. A test should check that heading rows still show the title view, that the shortcut rows still hide the marker, and that taps still route the same way.